When the files a table lists are relocated into a designated folder, their entries still point at the old location. A refreshed entry should point to the file's name inside the folder where it is now kept, so later lookups and loads find it.

FileEntry extends FileRecord and holds a folder name, the File, and ControlFlags loaded from that file. It has no notion of where the file is supposed to live, so whatever path the base record holds stays as it is. When files are gathered into a folder, the stale path is probably what breaks later access. I'm giving the entry an anchor folder through a setter and overriding refresh() to rebuild the inherited path as the path's file name resolved against the anchor. I'm using a setter instead of a new constructor argument so that existing callers keep working and the anchor can be set after the entry is built.

refresh() changes nothing if the anchor is unset, the path is null, or the path has no file name (for example a root). I still need to check that the base refresh() does nothing important that this override skips, and whether the folderName and file fields should follow the new path. A test should cover these cases: an anchored entry gets the anchor plus its file name, the no-anchor and null-path cases leave the path as it was, and calling refresh twice gives the same path.